The upload option on the product options screen can't show an actual option yet. It has a title, a subtitle and a list of images, but nothing fills them from a product option. Tapping upload or remove also can't report which option was acted on. The screen needs both to show each upload option and to track each option's picked image.

ImageUploadView currently only builds its layout. It holds a titleView, a subtitleView and an image adapter, and it exposes onUploadImageClick and onRemoveImageClick, which take an option id. Nothing puts a ProductOption's name and description into the two text views. Nothing connects the adapter's onSelect and onRemove hooks to those callbacks with an id. The fragment keeps uploaded images per option id and redraws every option on refresh, so it needs a single call that binds one option.

I'll add a setData method taking the option, its images and the LanguageWords. It sets the title and subtitle. It wires the adapter's onSelect and onRemove so they invoke the view's callbacks with item.id, captured by the lambda. It then passes the images and words to adapter.updateItems. Because I assign the lambdas again on every bind rather than once in init, a redraw always reports the current option's id. The callbacks are nullable and invoked with ?., so an unwired view does nothing on a tap. A test should bind an option, check the title and subtitle text, and trigger select and remove to confirm both callbacks receive the option's id.